The composable lambda classes, AddPhotoBlock among them, implement project-local ComposeLambda interfaces and take a project-local Composer type. These sit apart from the standard Compose runtime's lambda and Composer types, so the classes cannot be passed where the standard runtime expects a composable function. They should use the standard Kotlin function interface and the androidx Composer.

AddPhotoBlock implements ComposeLambda from the lambdas package and imports Composer from app.runtime. Sibling classes do the same thing through differently named packages: app.functions, app.function, functions and compose. Each one has an invoke(Object, Object) that casts its first argument to Composer and its second to an Integer flag. That is the shape of kotlin.jvm.functions.Function2. So I switch the interface to Function2 and the Composer import to androidx.compose.runtime.Composer. The body and the weight field probably need no edits, because the method signature already matches. The other app.runtime imports (ComposeRuntime, CompositionLocal, CompositionLocalMap) stay as they are for now.

Function2 is raw here, the same as in the sibling classes, so invoke keeps its Object parameters. An @Override on invoke still holds against Function2. One sibling has a stale comment that names lambdas.Function2, and it is worth a look. A test should confirm that an AddPhotoBlock instance is a Function2 and that calling invoke with a Composer and an Integer flag still returns Unit.